In the home screen's list of database downloads, progress updates can appear on the wrong row after items scroll and their views are reused. When a download reaches 100%, the wrong item can disappear, or the removal is announced at a bad position. Progress should only update the row that shows that download, and a finished download should reliably remove its own entry.

Right now updateProgress writes the percentage into progressText and progressBar with no check. It is a callback tied to a specific bean, but the view holder may have been recycled and rebound to another bean. So a stale callback paints another item's row. At 100 it removes the bean from adapter.data and then calls notifyItemRemoved(bindingAdapterPosition). That position belongs to whatever the holder is showing now, not to the finished bean. The order also matters: after the removal the holder's position can already be wrong or -1.

I plan to remember the last bean passed to bind and compare it by identity to the bean in the callback. Only a match touches the views. For removal I work out the position before removing. If the holder is still bound to that bean I use bindingAdapterPosition. Otherwise I look the bean up with indexOf in adapter.data. I call notifyItemRemoved only if remove returns true and the position is non-negative, so a duplicate completion or a missing bean does not announce a bogus removal. CallbackRegistry.post(18) still fires after the data change, as the comment requires. A test should rebind a holder to a second bean, fire progress for the first, and check that the views stay unchanged and that the correct index is removed at 100.